The task dispatcher that runs the app's queued background jobs still calls billing, consent and WorkManager code through in-house wrapper and helper types with unclear names. The billing classes around it now use the Play Billing library's own types: the billing client, product-details query parameters, acknowledge-purchase parameters and the standard listener interfaces. The dispatcher has to follow so the project builds and behaves as before. Product-detail queries and purchase acknowledgements should go straight to the library client. Consent actions and the WorkManager proxy toggling should keep working, without compile-time ties to WorkManager's internal classes.

Today the dispatcher is a big switch on `kind`, where `first`, `second` and `third` mean different things per case. Case 0 hands off to `QueryHandler.queryPurchases` with a `QueryParams` and a `PurchaseQueryListener`. Case 1 calls `QueryHandler.acknowledgePurchase` with an `AcknowledgeParams` and a `DismissCallback`. The consent path casts `third` to `ConsentAction[]` and submits each handler's `FutureTask` to `getExecutor()`. The result path posts to `controller.mainHandler`. The constraint-proxy path logs under `ConstraintProxyUpdateReceiver.a` and passes `ConstraintProxy.*Proxy.class` literals to `ComponentSwitch.setEnabled`.

The need comes from the files next to this one. `PurchaseManager` now implements `PurchasesUpdatedListener` and holds a real `BillingClient`. `PurchaseQueryListener` now implements `ProductDetailsResponseListener`. `acknowledgeIfNeeded` builds an `AcknowledgePurchaseParams` through the library builder. The old wrapper types no longer fit what those callers put into the task, so the casts here would fail. `DismissCallback` also now lives under `app.callbacks`. I'll cast `first` to `BillingClient` and call `queryProductDetailsAsync` and `acknowledgePurchase` on it directly, with `QueryProductDetailsParams` and `AcknowledgePurchaseParams`. I'm dropping the static `QueryHandler` indirection rather than keeping it as a thin shim, because it would only forward one call each and would keep the old parameter types alive. I still need to check that `DismissCallback` implements the library's acknowledge listener and that every place that enqueues kind 0 or kind 1 now passes a `BillingClient` and the library params.

On the consent side, the handler type becomes `ActionHandler`, its executor accessor becomes `getBackgroundExecutor()`, and the controller's handler field becomes `handler`. `ConfigManager` import stays. The control flow does not change. Handlers still run one at a time in array order, because `task.get()` blocks. The first `true` still ends the search. A throwing or interrupted handler is still logged and skipped. The result is still posted to the main thread, and `reset()` is still skipped only when `state.status` is 2. I must confirm the consent controller and handler classes really expose those new member names.

For the WorkManager proxies, I'll pass fully qualified class names as strings, for example "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". This removes the compile dependency on WorkManager internals while still naming the same receiver components. The nested classes need the `$` binary form, not a dot, or the component lookup won't match. `ComponentSwitch.setEnabled` probably needs an overload that takes a `String` class name. The log tag becomes the literal "ConstraintProxyUpdateReceiver", and I should check that it matches what `ConstraintProxyUpdateReceiver.a` held. `pendingResult.finish()` stays in the `finally`, so the broadcast still completes if toggling throws.

Some imports become unused and can go: the two androidx.work classes, `client.AcknowledgeParams` and `params.QueryParams`. The billing library imports come in. I also need to confirm that `QueryHandler` has no other callers before anyone deletes it.

A test should pin down a few things. Kind 0 calls `queryProductDetailsAsync` on the given client with exactly the given params and listener. Kind 1 calls `acknowledgePurchase` with the given params and callback. Consent handlers are tried in order, and the search stops at the first `true`. A throwing handler lets the next one run. The four proxy toggles enable or disable components whose names resolve to the existing WorkManager receivers, each following its own boolean flag.